The home screen's day list can't show who is attending each of the day's app events. Today the guest list is only available for a single open event. The day view needs the attendee rows of every event it shows, grouped by event. That list must stay current when attendees are added. Without it, the day list can't display guests alongside each event.

HomeViewModel already follows a pattern for derived per-event data. A MutableStateFlow holds an input, such as formEventId. A transformLatest then turns it into a StateFlow using stateIn with WhileSubscribed(5_000). Guests are exposed only for one event, through eventAttendees. For the day list I'm adding a state flow of the shown event ids, set by showDayAttendeesOf, and a dayAttendees StateFlow that maps event id to its attendee rows. The flow starts at null so consumers can tell "not loaded" apart from "no guests". It reuses the existing transformLatest shape via homeFlatMapLatest5, which probably wraps buildDayAttendeesFlow. Any new call with different ids then cancels the previous query.

The test should pin down three things. First, two events inserted for today, each with its own attendee, both appear as keys after showDayAttendeesOf. Second, event a's list holds exactly the sam@example.com address. Third, inserting a second attendee for a after collection has started makes a's list grow to two without calling the function again. That shows the map follows the attendee rows instead of being a one-shot read.